When refreshing the user info fails, for example because the backend is unreachable, callers are not told about it properly. Only the failure callback should hear about it. The success callback must never run, and passing either callback as null must be fine.

I want UserInfoManager.refreshUserInfo to keep its two outcomes apart. The failure path probably either reaches the success callback, perhaps with a null user, or never reaches the error callback. It may also trip over a callback the caller left null. I still need to read the request handling to see which it is. Whatever the fix, failure must go only to the error callback, success only to the success callback, and each call has to check its own callback for null before using it.

The test should pin this down without a real outage. I point backend.StubServer.BASE_PROPERTY at a port where nothing listens, so the request fails. Then I refresh twice. The first call has a success callback that throws an AssertionError and no failure callback. The second has only a failure callback that counts. The test waits until that count is above zero. The finally block restarts the stub server so later tests are unaffected. The same failure-path concern shows up with failed downloads, whose progress view has to go away.